Several Robolectric test classes each carry their own small routine for laying out a RecyclerView and fetching a row. The copies disagree: some look a row up by adapter position, the dial-leads tests take the i-th attached child, and the layout bounds differ from class to class. I want one shared, consistent way to get the row at an adapter position, so row lookups behave the same in every test and the copies stop drifting.

In DialLeadsTest, the private RecyclerView.row measures with (0, 0), lays the list out at 2000 by 2000 and returns getChildAt(i). That is the i-th attached child, not the row at adapter position i. It only matches while the list is at its top. It also returns a platform type, so a missing row shows up as an NPE inside text() instead of at the lookup. ReportsTest, CallTrackingTest and HubTest do the same job by adapter position, but with 1000-wide bounds and heights of 2000 or 20000.

I'm moving one top-level RecyclerView.row(i): View? into the shared test helpers next to Backend. It lays out at 2000 by 20000 and returns findViewHolderForAdapterPosition(i)?.itemView. The tall height lets longer lists bind more rows, and the nullable return lets idleUntil poll until a row appears. I'm keeping the position-based lookup rather than getChildAt because it is what the other three classes already rely on, and it names the row the tests actually mean. Here I delete the private extension so the shared one resolves. The two call sites, the realschool_workshop_recycler row and the first WhatsApp template in recyclerList, now need !!, so a missing row fails right at the lookup. The other classes drop their local copies or their inline measure/layout calls. The existing assertions should keep holding: the workshop row shows "Salma Khan" and "Booked", and clicking the first template sends the expected text.